The binding implementation for the city screen matches its variable IDs against hardcoded integers (38 for viewModel, 29 for page). If the generated variable ID table renumbers, setting viewModel or page silently binds the wrong variable or is ignored. The binding should follow the real IDs.

Right now ActivityCityBindingImpl.setVariable switches on the literals 38 and 29 to route to setViewModel and setPage. setViewModel and setPage then report changes with changed(38) and changed(29). These numbers only hold while viewModel and page keep exactly those positions in the project's BR class. That class is probably regenerated whenever binding variables or observable properties are added or renamed anywhere. A shift would make setVariable return false for a legitimate call. Or it could cast the wrong object type and fail with a class cast error.

The fix is to import com.branonix.xrx.BR and refer to BR.viewModel and BR.page everywhere instead of the literals. Kotlin accepts these constants as when branches. I keep the else branch returning false. The same pattern recurs across the other binding implementations (banner, main, lucky, hour, weather, calendar and more), so they all get the identical swap. A test should call setVariable(BR.viewModel, …) and setVariable(BR.page, …) and expect true. It should expect false for an unrelated ID.